The settings screen's code is hard to follow because of cryptic local names. The circular colour-swatch drawable is called "cde", and the privacy dialog builds its page from variables named "pish" and "rr". The shared app-info object on AppState is called quoteSource, although it holds about-screen data such as name, privacy text, email and logo. That name misleads anyone reading the settings, about and database code. The names should say what the values are, the about object should be named for what it holds, and the behaviour on screen must not change.

SettingsActivity does three things I'm touching. applyColorToButton builds an oval ShapeDrawable, fills it with AppState.backgroundColor, and sets it as colorButton's background. showPrivacyDialog checks that AppState.quoteSource is not null. If so, it wraps quoteSource.getPrivacy() in an HTML shell whose body text colour follows helper.isDarkMode(), then loads the result into a transparent WebView with loadDataWithBaseURL. If quoteSource is null, the dialog still opens with nothing loaded. The about click listener declares an Intent on one line and assigns it on the next. None of this is broken. The trouble is that "cde", "pish" and "rr" say nothing. "quoteSource" suggests a source of quotes, but the object holds about-screen fields: privacy, name, email, website, author, contact, version, logo and description.

I'll rename the AppState field to aboutInfo rather than leave it and only clean up the locals. Every reader of it describes app metadata. AboutActivity fills its rows from it, and QuotesDatabase.saveAbout writes it into the about table. A name that matches the table and the screen helps more than a comment would. Because the field is shared, the rename has to land everywhere at once. That means AboutActivity.showAboutInfo, QuotesDatabase.saveAbout and its doc comment, the AppState declaration itself, and probably wherever the object gets assigned after the API call. I'll search the project for any leftover quoteSource references before building. Inside this file I'll also update the doc comment on showPrivacyDialog so it names aboutInfo, and I'll rename the locals to circle, privacy and html.

While I'm at it, I'll tidy a few other unclear names, as part of the same readability pass. In QuotesDatabase, the onCreate and onUpgrade parameters become db, oldVersion and newVersion. In MainActivity, the ConsentHelper field adManager becomes consentHelper, and intent3 becomes intent. In this file I'll fold the two-line Intent setup in the about click listener into one declaration.

The null check on aboutInfo keeps exactly its current meaning: a null object still yields an empty dialog, not a crash. The HTML wrapper strings, the transparent background, the base URL and the MIME type all stay as they are. Since this is a pure rename, a test should check unchanged behaviour. With aboutInfo set, the privacy WebView should load the privacy text with the dark- or light-mode colour. With it null, the dialog should show empty. The colour button should still get an oval fill in the chosen colour.